The weekly video challenge dialogs need to work with the rest of the task module. The daily progress dialog should appear at most once per calendar day for each account. Today it decides whether to skip with a time check of its own, which does not clearly match the "once per day" rule that the newbie task dialog already follows. The helper also reads user info through property accessors and uses dialog view names that the user provider and the weekly video layouts probably no longer match. The dialogs should build again, show the right avatar, cycle dates, points and rewards, and follow the same once-a-day behaviour as the other task dialogs.

The helper has four entry points: the day, end, first and new dialogs. Each one inflates its own binding, loads the user's rounded avatar and fills in the cycle's start and end dates. The end dialog also fills in last week's total, actual income and objective reward. The day dialog is the only one gated by time. It reads a timestamp stored under TIME_KEY_PREFIX plus the user id. If AgeUtil.isTime accepts that timestamp against the current time, it removes the DIALOG_WEEKVIDEO entry from DialogQueue and returns. Otherwise it writes the current time and builds the dialog.

The gating is the behavioural problem. The intended rule is "once per calendar day per account", and TaskDialogHelps already enforces that rule with AgeUtil.isSameDay on the same kind of user-scoped key. isTime is an unclear name, and I can't tell from this call site that it means "same day". I want both dialogs to follow the same rule, so I'm switching the condition to AgeUtil.isSameDay. I'll also reword the comment so it says that a time stored today skips the dialog. I'm keeping the order the same. The timestamp is still written before the binding is inflated, so an attempt counts as shown even if display never happens. The skip path still removes the queue entry, so the queue keeps moving.

The rest of the work is mechanical. UserProvider is now read through getUserId(), getAvatarUrl() and getGender() in TaskDialogHelps, TaskViewModel and the new weekly video screen, so this helper moves to the same calls. The weekly video layouts use different view names now: taskTimeText, taskTargetText, taskDesText, videoIcomeText, videoRewardText and nextButton. The new weekly video screen already binds taskTimeText, taskTargetText and taskDesText, so the day dialog's time, gain and content lines map onto those. The end dialog's total goes into taskDesText, and actual and reward go into videoIcomeText and videoRewardText. The misspelled videoIcomeText probably matches the id in the layout, and I need to copy it exactly. I'm not changing the text itself: the Html.fromHtml markup, the #FF6499 highlight and the "周期时间" prefix all stay as they are.

I considered setting the texts in each layout or adding a shared binding helper for the repeated avatar and time lines. The four dialogs inflate different binding classes, though, so a shared helper would need an interface or reflection. That is more than this change is worth.

Edge cases: an empty stored value falls through to showing the dialog, as it does now. A value stored just before midnight lets the dialog show again right after midnight, which is what "calendar day" means. Two accounts on one device still keep separate keys. The end dialog's button either chains into the new-cycle dialog, which removes the queue entry itself, or removes it when there is no current cycle. That flow is unchanged. The weekly video screen also opens the end dialog when the last-week data requested by its last-week button arrives, using a model that has only lastWeek set. I'll still need to check that branch's null handling for the current cycle.

The tests I want, for the day dialog: a timestamp from earlier today skips the dialog and removes DIALOG_WEEKVIDEO from the queue. A timestamp from yesterday shows the dialog and overwrites the stored time. No stored value shows the dialog. A stored value for a different user id does not suppress it. Beyond that, the layouts and call sites simply need to build against the renamed ids and the getter-based UserProvider.